In the office-time XML parsing code, a variable holding a DocumentBuilder is named documentBuilderFactory, as if it were the factory. The misleading name makes the parsing step harder to read and maintain. Give the variable a name that matches its type, with parsing behaviour unchanged.

Right now the code calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and stores the result in a local called documentBuilderFactory. It then calls parse on that local with the InputSource built from the response string s, and reads the "sharad" nodes from the document. What is stored is a DocumentBuilder, not a factory, so the name suggests the wrong type. A reader could easily think parse is being called on the factory, or that the factory is reused somewhere.

The fix is only a rename to documentBuilder, at the declaration and at the one parse call. I'm not touching the chained factory call or the catch of ParserConfigurationException and SAXException, because nothing about behaviour is wrong. The local is declared inside the try block and used right after it, so no other reference should break. The compiler will confirm that. There is nothing new for a test to pin down beyond showing that the nodes still parse as before.